The view panel decides an object's event state by comparing each monitoring event's type against bare numbers: 21, 2, 1 and 3. Nothing at those comparisons says what the numbers mean. The only explanation is a comment, and the same chain is copied in four places. This makes the logic hard to read. It is also easy to break if the event type codes are ever renumbered or mistyped. The comparisons should refer to the event types by their names as defined on the monitoring event class, with behaviour left exactly as it is today.

The same if/else chain appears four times in ViewPanel. Two copies act on a child viewObject and two act on the panel itself through its own setEvent. Each copy reads event.getType() and handles it the same way. Type 21 passes the event's value, cast to int, into setEvent. Types 2 and 1 both set 1. Type 3 sets 0. Any other type falls through and leaves the state alone. The logic is correct, but a reader has to trust the comment above one copy to learn what 21, 2, 1 and 3 stand for. The other three copies carry no explanation at all.

MonitoringEvent already has names for these codes. I want to use EVENT_OPCSTATE for 21, EVENT_CHANNEL_MAXVALUE for 2, EVENT_CHANNEL_MINVALUE for 1 and EVENT_CHANNEL_OK for 3. Before swapping them in, I need to check in MonitoringEvent that each constant really holds the value I am replacing. If any one differs, the rename would quietly change which events light up an object. I also want them to be static final ints of the same type getType() returns, so the == comparisons keep working unchanged. No other file should need to change, since I am only consuming existing names.

The four identical chains invite folding them into one helper. Turning the chain into a switch is also tempting. I am holding back on both. A pure rename keeps the change trivially reviewable, because each comparison maps one-to-one to its old form. The branch order and the fall-through for unknown types stay exactly as they are. Pulling out a helper would have to cover two receivers, viewObject and this, and that is better done as a separate step once the names are in place.

The edge cases are the ones the current code already handles. An event whose type matches none of the four constants must still leave the state untouched. The OPC state branch must keep casting getValue() to int rather than forcing 1 or 0. The existing comment describing type 21, types 1 and 2, and type 3 stays accurate as long as the constant values match. I may reword it later to use the names, but it is not wrong.

A test should feed one event of each of the four types through the panel and through a child view object. It should assert that the state becomes the event value for the OPC state type, 1 for the max and min types, and 0 for the OK type. It should also send an unrelated type and confirm the previous state survives. A small assertion that the four constants equal 21, 2, 1 and 3 would catch any future renumbering that silently changes what the panel displays.